The tablets history database does not plug into Room the way Room expects. Its generated implementation is built on a set of in-house wrapper types and method names (a config wrapper, an own open-helper type, its own migration type) instead of Room's and androidx.sqlite's own. As a result, Room probably never reaches the migration, migration-spec and type-converter hooks, and the database depends on glue that only renames things. The goal is for the database to open, validate its schema and register its DAO through Room's standard API, with the extra layer gone.

Today TabletsDb_Impl takes a DatabaseConfig, returns a SqlOpenHelper built as a FrameworkOpenHelper, and defines getMigrations(LinkedHashMap), getMigrationSpecs and getDaoConverters, all marked as overrides. These are aliases for RoomDatabase's createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The shared base class, Database, adds more aliases, assertNotSuspending and openHelper, over Room's own members. Because the impl's names and parameter types do not match Room's, its hooks most likely do not override anything Room calls. That leaves the HistoryDao converter registration and the empty migration list cut off from Room.

Rather than keep the wrappers and forward through them, I want the impl to speak Room directly. createOpenHelper will take DatabaseConfiguration, read context, name and sqliteOpenHelperFactory from it, and return a FrameworkSQLiteOpenHelper typed as SupportSQLiteOpenHelper. The three hooks get Room's real names and signatures, with getAutoMigrations accepting a plain Map and returning an empty list of androidx Migration. The existing context check through f3_2.z, the null check on the factory and the empty converter list for HistoryDao keep their behaviour. OpenHelperCallback must accept DatabaseConfiguration and hand it straight to RoomOpenHelper, with the identity hashes unchanged. The base class becomes GeneratedRoomDatabase and loses its alias members. Any callers of assertNotSuspending or openHelper still need a look, and should move to assertNotSuspendingTransaction and getOpenHelper.

A test should build TabletsDb through Room and open it. It should confirm that the helper is a framework SQLite helper, that the schema verifier runs on open, that getRequiredTypeConverters maps HistoryDao to an empty list, and that no auto-migrations or specs are reported.